The role-permission tree builders give every node they create a local variable named as if it were the root node. That is true in only one branch. Flow entries, child menu entries, modules and form and view buttons all go through a variable whose name says "root". Anyone reading the sys menu, app menu or module branches has to check each time whether the node really is a root.

I'd like the names to describe what the variable actually holds, in this class and in the matching search service. The trees these methods produce must come out exactly the same as now.

Each tree-building method in this class follows the same pattern. It loops over source entries, creates a fresh ResAuthTree, sets an id, a parent id and a name, and appends it to resAuthTreeList. In every case that fresh object sits in a local called rootNd. In findFlowTree it holds each flow entry, parented under ResTypeEnum.FLOW.getCode(). The module method uses it for each module, parented under MODULE with a ModuleType.MODULE id prefix. It also holds each form button (FROMBUTTON id, MODULEFROM parent) and each view button (VIEWBUTTON id, MODULEVIEW parent). In the sys and app menu methods only the first branch builds a real root: it re-keys the ROOT_NODE entry to ROOT_SYSMENU or ROOT_APPMENU and marks it open. The other two branches build children and deeper nodes.

So the problem is naming, not behaviour. The variable is almost always a plain node, yet its name claims otherwise. That makes the re-keying logic harder to follow, because the one branch that really builds a root looks no different from the rest. I'll rename it to node everywhere. The real root stays recognisable by what sets it apart: the ROOT_SYSMENU or ROOT_APPMENU id and setOpen(true).

The duplication invites a bigger step. The three branches in each menu method differ only in id, parent id and the open flag, and a small factory method taking those values could replace them. I'm not doing that here. A pure rename can be checked by eye and keeps the review trivial. A restructuring would mix a readability fix with real logic changes in code where the parent re-keying is easy to get wrong. That can follow separately if it's still wanted.

AuthSearchServiceImpl repeats the same sys and app menu logic with literal ids "sysMenu_node_id" and "appMenu_node_id". There the variable is declared once before the loop and reassigned in each branch. It gets the same rename so the two classes read alike. While renaming I need to confirm that node doesn't clash with an existing field or local in any of these methods. In this class the variable is declared inside each branch or loop body, and the nearby names are resAuthTree, treeEntity, formButton and viewButton, so a collision seems unlikely. Still, I should compile and check for shadowing, especially around the outer resAuthTree locals in findFlowTree and the module method.

Ordering needs a look, since a careless edit could move statements. In the module loop, getModuleAuthSubTree runs before the module node is added, so a module's form and view entries land in the list ahead of the module itself. I'll leave that statement order alone. The same goes for the branch conditions built on Objects.equal in this class and on equals in the search service. None of the setter arguments change either.

A test should pin down the output, not the names. For a fixture menu list containing ROOT_NODE, a direct child and a grandchild, the sys and app menu trees should keep their exact ids, parent ids, names and open flags: only the root entry re-keyed and opened, its direct children re-parented, the grandchild untouched. For the module tree, the button ids and parent ids should still carry the FROMBUTTON/MODULEFROM and VIEWBUTTON/MODULEVIEW prefixes, and the list order should stay the same. If such tests already exist, running them before and after the rename is enough.